The view models' comments point readers to numbered steps, for example "step 11" and "as Step 4 sends it". Those numbers explain nothing to someone reading the code. The comments should say what each section is about, such as instant orders, complaints or cash collection, so the code can be read on its own.

In NdVM the class doc says the marking is "sent as Step 4 sends it", and the section that starts with callInstantApiDailyIssue is headed "step 11". Neither number tells a reader anything. The instant section stores INSTANT_DAILY_ISSUES for instant orders, so I'm naming it "Instant orders". The doc comment should say the marking is sent the way home's updates are sent, which is what "Step 4" stood for. HomeVM gets the same treatment for its Step 4b, 5, 6 and 9 headings and its step 18 comment. Each one becomes the topic of its section, for example live complaints or cash collection.

I'm only renaming comments, not reorganising the code. The sections keep their existing order, and no behaviour changes. Other files probably still have step references, so I need to search the project for "step" comments and fix them too. Since nothing executable changes, no test applies. The check is that it still compiles and that no numbered step references are left.